The profile picture screen extends a base class named PaymentsFilterFragment2. That name suggests payment filtering, which has nothing to do with this screen, so readers are misled. The screen's base should carry a name that matches what it is, and behaviour should stay the same.

ProfileChangeImageFragment extends PaymentsFilterFragment2, passing R.layout.fragment_profile_change_image and also implementing ActivationResultListener. In app.ui.screens.common.fragment, PaymentsFilterFragment2 is only a typealias for app.ui.fragment.ViewBindingFragment. Its doc comment already calls it the screen base that the profile image's screen extends, so the name is the only problem and the type itself is fine. I am renaming the alias to BaseProfileImageFragment and updating this file's import and supertype to match. I am not pointing the fragment straight at ViewBindingFragment, because the alias's stated purpose is to give this screen a named base.

Since a typealias adds no type, the superclass, constructor argument and the binding and profileAvatarBinding lateinit fields all stay as they are. Something else may still import PaymentsFilterFragment2 once the old name is gone, and that needs a search. A compile check is the real test. A quick run of the screen should show the layout inflating and image saving working as before.